The patch loader signs each patch request with an MD5 of its sorted parameters plus a salt, but the MD5 helper only hashes files, so there is no way to hash a string. Strings need the same lower-case hex digest so the server can check the signature.

Today the MD5 helper reads a file through a stream into a MessageDigest and builds lower-case hex with a StringBuilder. It returns null when an IOException or NoSuchAlgorithmException occurs. The request signing in NetworkPatchLoader concatenates name/value pairs and the salt into one string, then needs a digest of that string. Writing the string to a temp file just to reuse the file path would be silly. I'll add a sibling method that takes a String, digests its bytes, and formats each byte as two hex digits. It keeps the same null-on-failure convention; only NoSuchAlgorithmException applies here.

I'll encode with UTF-8 explicitly rather than the platform default. The nickname parameter may hold non-ASCII text, and the server must hash the same bytes. A null argument will throw, which is fine because the caller always passes a built string. The signing call site then switches to this method. A test should compare output against a known reference digest, including non-ASCII input, and check the result is 32 lower-case characters.